Media file types are scattered as bare numbers: 1 means video, 2 audio, 3 photo. They appear in MediaInfo, the media presenter's analytics, and the audio, photo and video helpers. A typo or a later renumbering could silently misclassify files. These checks should refer to one shared, named definition.

Today MediaInfo's isVideo, isAudio and isPhoto compare getFileType() against the literals 1, 2 and 3. A comment there records what each number means. The same meaning is repeated elsewhere. AudioHelper, PhotoHelper and VideoHelper pass raw literals to setFileType when building MediaInfo. MediaPresenter decides whether to send VIDEO_SHARE or AUDIO_SHARE by comparing fileType to 1 and 2. Nothing links these sites except convention.

I want to refer to the shared MediaContent type in the mirror.common package, using its VIDEO, AUDIO and PHOTO values, in every place. I prefer that over private constants inside MediaInfo, because the Java helpers and the presenter need the same names. The values must keep the numbers 1, 2 and 3: BaseFileInfo's fileType probably goes across to the screen-share SDK, so changing them would be visible on the wire. Each file needs the import. A test should build a MediaInfo with each type and check that the is* predicates match. It should also check that the helpers still produce the numbers 1, 2 and 3.